Two problems in the message hide list. First, if a user deletes every number from the hide list and then adds a new one in the same visit, the deleted numbers come back alongside the new one. The list should hold only the new number. Second, when hiding a contact's messages fails because a message cannot be written into the vault, that message is still removed from the phone's inbox, so it is lost. A failed write should leave the inbox exactly as it was, and the user should see the inbox error message.

Both faults are in SvMessagesHideList. getContactsListData only assigns hideListData when the list file exists. Emptying the list removes the file, so the next read leaves whatever hideListData already held. Adding a number then builds on that stale content, and the deleted entries are written back. In the hiding loops, movedMessagesAddress.add(messageAddress) runs before the result of hideMessage is checked. When the write fails, the address has already been recorded as moved even though the task returns "not_moved". That list probably drives the later removal from the system inbox, which is how a message that never reached the vault disappears.

For the list, I will set hideListData to null at the top of getContactsListData, so an absent file means empty data. I could instead clear the field wherever the file gets deleted: the reset button, the select-mode delete, and maybe other places. Resetting it in the reader is one change that covers every caller, and the doc comment should say so. For the messages, I only record the address after a successful hideMessage, in both the inbox and sent loops. That way a failure returns "not_moved" with nothing recorded for the failed message.

The tests need to cover both fixes. In the existing hide-list test, after the reset, I add Cid and Dan, select both, and delete them in select mode. The file should be gone. Then I add Eve, go back, and reopen the list. Exactly one row should show, holding "Eve" and her number. For the write failure, I need a path that cannot be written. The message file name is the hashCode of the date formatted as yyyy-MM-dd;HH:mm:ss. So I create a non-empty directory with that name in Ann's contact folder, using the same default timezone as the code. A directory holding a file cannot simply be replaced by a file.

After adding Ann with her number and confirming, the latest toast should be inbox_messages_error. The inbox should still contain exactly the one message from 0722000111.